On the company-info edit screen, tapping the head-status or area-status items before the user's profile has finished loading crashes the app. The tap needs to be harmless until the profile data is available. After that, both items should open the next screen as they do now.

In the click handler of EditCompayInfo, the tv_head_status and tv_area_status cases build an intent for JSJNZZActivity. They set the "from" extra based on simpleBean.getType(): 7 or 6 for the head item, 8 or 9 for the area item. The comment there simply assumes simpleBean is already loaded. It is probably filled in asynchronously after a network request. If the user taps early, or the load fails, simpleBean is null and the dereference throws a NullPointerException. I'm adding an early break in each of the two cases when simpleBean is null, so the tap is silently ignored. This is the smallest fix.

Disabling the views until the load completes would also work. But that spreads the state across the load callback and any failure paths, while a local guard sits right where the value is used. The other cases in the switch don't read simpleBean in the visible code, so they stay as they are. I'll update the comment to say that the tap is ignored until simpleBean is loaded.

A test should check two things. Clicking either item with simpleBean null should start no activity and must not crash. Once simpleBean is set, the head item should pass from=7 for type 2 and 6 otherwise, and the area item from=8 for type 1 and 9 otherwise.